Two test classes, ScoreJobsTest and CollegeJobsTest, each keep their own private copy of a helper that makes a screen's web page call a method on the app's JavaScript bridge through reflection, then drains the main looper. The copies have already drifted apart in parameter types and in how they look up the interface. The wanted outcome is one shared way for any screen test to simulate the page calling the bridge, so new web-screen tests can reuse it and don't copy it again.

Today ScoreJobsTest's page(WebViewActivity, String, Object...) gets the interface by WebViewActivity.JS_INTERFACE_NAME. CollegeJobsTest's version takes a UniversityForecastActivity and uses the literal "HFS". Otherwise the bodies match. Each finds the WebView at R.id.webview, gets its JavaScript interface through the shadow, and invokes every public method with the given name. That means all overloads with that name are tried with the same args. Each then idles the main looper so posted work runs. Screens already holds shared navigation helpers like next and texts, so a public static page(Activity, String, Object...) fits there. Taking Activity instead of a concrete screen type lets both callers and future ones use it.

In Screens I'd use "HFS" directly rather than WebViewActivity.JS_INTERFACE_NAME. Then the helper doesn't depend on one activity class, though I probably should check that the constant still equals "HFS". Screens needs WebView and Method imports. Both test files drop their private copies and the Method import, and add a static import of Screens.page. The existing assertions, such as getWebCookie leading to a javascript:HFS.setWebCookie load, should still pass unchanged.